The socket package's client transport factory builds our own in-house ClientTransportImpl on top of the homegrown `rpc`/`transport` types. We want it to hand out grpc's in-process client transport instead, typed with grpc's own classes, so that callers can connect to an in-process server listener directly. That removes our parallel transport abstraction from this path. Callers keep the same `newClientTransport` entry point and argument order.

Right now `ClientTransportProvider.newClientTransport` returns a `transport.ClientTransport`. It forwards its nine arguments unchanged and in order to the `ClientTransportImpl` constructor: host, srcPort, authority, userAgent, creds, schedulerPool, filters, bodyGenerator, enabled. The types come from our `rpc` and `transport` packages: `StreamFilter.Factory`, `BodyGenerator` and `ObjectPool`. To move onto grpc, I keep the method as a thin pass-through and point it at `InternalInProcess.createInProcessTransport`. The return type becomes `ConnectionClientTransport`. The filters become `ServerStreamTracer.Factory`, bodyGenerator becomes a `ServerListener`, and Attributes, Internal and ObjectPool come from io.grpc. I considered adapting our old interfaces to wrap grpc types, but that would keep the duplicate abstraction alive for no benefit. The Javadoc contract stays the same in substance: argument order has to match the factory's parameter list, so I should check that grpc's signature really takes these nine arguments in this order.

Sibling classes such as `ChannelStates` and `ReadyStates` also switch to `io.grpc.Internal`. Any other user of the old `rpc` or `transport` types in this package probably needs the same move. A test should build a transport through `newClientTransport` with a hand-written `ServerListener`, start it, and assert that `transportCreated` and `transportReady` fire on that listener. That proves the listener argument reaches the server side.